The guide-picture config filter in the in-home activity checks each config's min/max version window against a hard-coded number instead of the SDK's real version. When the SDK version changes, configs meant for the new version are wrongly kept or dropped. The check should use the SDK's actual version number.

The same screen is also hard to read: several names say the wrong thing, such as the big-carousel layout named as a small one and the settings loader named after user info. Clean this up without changing any other behaviour.

The guide-config loop skips configs whose status is not 1. It then keeps a config only when `config.getMinVersion() <= 202 && 202 <= config.getMaxVersion()`. The literal 202 is the SDK version written in by hand. Every other place that reports the SDK version probably reads a shared value, so this check drifts the moment the version is bumped. I want the comparison to use the version constant the network header code already exposes, `HeaderProvider.SDK_VERSION`. That is why the activity needs that import. I still need to check that this constant is an int holding the same version the server sees. If it is a string or is built another way, the comparison would need a conversion.

I am reusing the existing constant rather than adding a local one to this activity. A second local constant would just move the problem to a new place. Both bounds stay inclusive, exactly as now, so a config whose min or max equals the SDK version is still used. The comment above the check still cites 202. I should reword it so it does not promise a number the code no longer hard-codes.

The rest is naming. `getBackEventIdPlaceholder` only finds the content views (`ll_content`, `tv_empty`, `view_jump` and so on), so `bindContentViews` says what it does. `loadActivityConfig` and its guard `userInfoLoading` fetch settings, so they become `loadSettings` and `settingsLoading`. The comment in `onUserChanged` that names the guard has to follow the rename. That comment already says the guard is not cleared there, and the method body only resets `signLoaded` and `adLoading` among the flags visible. So the fetch still runs at most once per activity instance. In `renderCarouselBig`, the inflated `interact_sdk_layout_carousel_big` view is called `carouselSmallLayout`, which is plainly wrong. The guide-history loops use `urls` for a single saved URL and `jsonObject1` for the copied entry, so `savedUrl` and `copy` read better. In one `onResult` the parameter is named `state`, while the sibling callback calls it `data`.

Several spots hold a value in a temporary used exactly once. These are the image URL passed to `ImageLoader.load`, the parsed JSON object put into the array, the `ReportRequest` and `SignRequest` built and sent, the `SignItem` added to the list, and the coin list items. Inlining them changes nothing, because each expression is still evaluated once and in the same order. The `JSONException` catch still surrounds the `new JSONObject(...)` call, so items with unparseable raw JSON are still skipped.

One change is not purely textual. In `loadSettings` a `Task` is cast to `Runnable` before it goes to `ThreadUtil.runOnUiThread`. Since that cast compiles, `Task` probably implements `Runnable`. Dropping the cast is only harmless if `runOnUiThread` has no separate `Task` overload that would behave differently. I need to check that signature before removing it.

For tests, the one thing worth pinning is the version filter. One config should have a window that contains the SDK version, and others should sit with min or max exactly equal to it, all of which should pass. Another should fall just outside, with max one below the version or min one above it, and should be skipped. The test should take the version from the shared constant, not a literal, so it keeps passing after a bump. A smoke check that the settings fetch still fires only once, even after `onUserChanged`, would confirm the rename kept the guard wired up.